In the growth simulator, `runSteps` and `allocate` are hard to follow because their key values have opaque names. A parameter called `x` is actually the generation to reach, and a comment has to say so. The destination is called `z`. The remaining time budget is called `alive`. A candidate landing point is called `c`. Anyone reading or changing the movement logic has to work out what each of these means. I want these names to describe their roles so the code explains itself. Behaviour must stay exactly the same.

`runSteps` takes an int named `x`. It first fills the ten ring rows, then caps `x` at 10000 and steps from the current generation up to that total. So `x` is a target generation, not a step count. The existing comment says this outright, which tells me the name is doing no work. I'll call it `targetGeneration` and update the comment to match. In Java, parameter names are not part of the call contract, so callers of `runSteps` need no changes.

`allocate` takes a `Coordinate z`, which is the place the being is trying to reach. The method computes the distance from the being's position to `z`, the bearing toward it, and finally moves the being onto it. `destination` says that directly. The local `alive` is seeded with the years between the scaled current date and the being's start time. It is then decremented every time travel or waiting consumes time. The loop keeps going only while it exceeds one day in years. That is a time budget being spent down, not a measure of how long something has lived, so `alive` actively misleads. I'll rename it `timeLeft`. Inside the jump loop, `c` is the point two miles along the bearing. It is checked against the land and lake polygons and, if it falls inside one, the being moves there. `landing` fits that role.

I considered adding comments next to each short name instead. The `runSteps` comment shows that approach already, and it leaves every later use of the name opaque. I also considered renaming the methods themselves. That would touch callers elsewhere and goes beyond what is needed here. `current`, `remaining`, `speed`, `timeNeeded` and the other locals already read well, so they stay as they are.

The real risk in a rename like this is a missed occurrence, because every old name sits in several places. `timeLeft` appears in the while condition and in the `timeNeeded > timeLeft` shortcut that spends everything in place. It is decremented on a successful jump and again when all eight attempts fail. It is also used in the arrival branch where `remaining <= 0.001`, and in both arms of the final partial-travel check. `destination` appears in the null check that sets `remaining` to 0.0, in `bearingDegrees`, and in the final `moveTo`. A stale reference would fail to compile rather than quietly change behaviour. The only exception would be a field that happened to share one of the new names, so I'll check that neither `timeLeft`, `destination` nor `landing` shadows a field of the class.

None of the logic changes. The literals stay the same: the one-day threshold, the 0.04054… scaling factor, the 2.0-mile jump, the 46.79… bearing adjustment, the limit of 100 iterations and the 8 attempts. The order of calls to `adjustBalance`, `advanceStartTime`, `setRegionIndex` and `moveTo` is untouched.

Since this is behaviour-preserving, any existing tests covering this class should pass unchanged. If the class has no coverage, a couple of cheap tests would make the refactor verifiable. The first would check that `runSteps` with a target above 10000 stops at generation 10000. The second would check that `allocate(null)` charges the whole remaining time in place and advances the start time by the same amount, since a null destination makes `remaining` zero and takes the arrival branch.